In `sniffingLoginLine`, the list of lines built to probe (each server's ip/port in both HTTPS and HTTP) is called `tempList`, and the loop variable is `tempInfo`. These names don't say what the values are, so the sniffing loop is harder to read and review than it should be. The names should describe the probed lines, and behaviour must not change at all.

Right now `sniffingLoginLine` expands each incoming `LineInfo` into two entries, HTTPS first and then HTTP, and collects them in a list named `tempList`. It then walks that list with `tempInfo`, calls `fetchUserType` against `buildBaseUrl(tempInfo)`, and on the first response that isn't cached it returns that line together with the user attributes. The logic is fine. The problem is that "temp" hides the fact that these are the candidate lines being sniffed, so I'm renaming `tempList` to `candidateLines` and `tempInfo` to `candidateLine`. The variable is `candidateLines` rather than `lines` so it can't be confused with the `lineInfoList` parameter.

This is a pure rename inside one function, so nothing outside it needs to change. I'm keeping `var` and `ArrayList` as they are, even though `val` would work, so the change stays a rename. I also need to catch every use: the URL building, and the assignment to `sniffLineInfo` before the `SniffingResult` is returned. Missing one would either break compilation or reference a stale name. A test should confirm the existing behaviour still holds: HTTPS is tried before HTTP for each line, cached responses are skipped, and the returned line matches the protocol that succeeded.